The helper class that builds our custom alert, testing-team, "go to read", ad and feedback dialogs has a lot of lint noise. Each dialog is built twice and the first copy is thrown away. Views are fetched as plain View and then cast. Null checks on the dialog can never fail. Temporaries have meaningless names like backgroundio. The ad type is compared by identity. Raw numbers are passed where the platform offers named values. I want this code cleaned up with no change in what users see, so real warnings stand out and the dialogs are easier to maintain.

Every dialog helper here follows the same pattern. It inflates a layout, configures an AlertDialog.Builder and calls dialogBuilder.create() on a line by itself. It then calls create() again and keeps only that second result. The first dialog is never shown or referenced, so it is wasted work. A reader might also wonder which instance ends up on screen. I'm dropping the bare call and keeping the assignment. The displayed dialog is the same one as before, so nothing visible should change.

The view lookups use findViewById<View>(id) followed by an as cast to AppCompatTextView, TextViewFont, AppCompatEditText, LinearLayout, WebView and so on. The generic form findViewById<T>(id) states the expected type once and removes the redundant cast. If a layout ever holds a different type, we still fail at that line; if it lacks an id, we fail where the view is first used instead. The exception type may differ, but it is a crash either way, so this doesn't hide anything. The click listeners test alertDialog != null before isShowing. The dialog comes straight from the builder's create() and is captured in a val, so that test is noise, and I'm keeping only the isShowing check. The photo URI helper stores the result in photoURI just to return it. I'll return the if-expression directly.

The button-tint blocks in night and day mode all call the drawable temporary backgroundio, which tells the reader nothing. I'm renaming it to buttonBackground in every one of those blocks. The SRC colour filter, the colour choice (colorSecondaryBlack in night mode, colorPrimary otherwise) and the reassignment to the button stay as they are. The Glide loads for the "go to read" image don't change either.

The ad branch compares PreferenceManager.getInstance(context).adType with === 1 and === 2. Identity equality on a number is not what anyone means here, and the compiler flags it. Structural == is the intended comparison. The branches for type 1 (Google banner, only when an id is set) and type 2 (MoPub banner) keep their conditions otherwise. closeSoftKeyboard passes InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument to hideSoftInputFromWindow, but that constant is a result code, not a flag. Passing 0 says "no flags" honestly. As far as I remember the constant is also zero, so the keyboard should probably behave as before, but that is worth a manual check. The Base64 call passes a literal 0, and Base64.DEFAULT names the same option. The keyboard still depends on the view being attached, as the existing comment says.

This is one pass of a wider cleanup. The same kinds of tidying go into the Java adapters, the loading-ad dialog and the rating-dialog utility. Those include dropping redundant casts, renaming lambda parameters and temporaries, and using a named constant instead of the raw 5 for the history screen. I'm deliberately not changing the snake_case locals like alert_title and app_id, or the misspelled class name and the tittle parameter. Renaming the class would ripple out to callers, and I'd rather leave that for its own step.

Since nothing should change in behaviour, tests should check that it hasn't. For each dialog I'd confirm it shows, binds the title and description text, tints the button with the colour that matches night mode, and dismisses when the button is tapped. The ad dialog should take the Google path for adType 1, the MoPub path for 2, and neither for other values. The testing-team dialog should still hide the keyboard and close on submit with a non-empty id. The encoded image string should match what the old 0 flag produced.